The update-phone screen, like several other activities, refers to the HTTP library's exception and result-listener types through short, unclear package and class names such as `a.b.ApiException` and `a.d.b_2`. The screen should use the library's descriptive exception and listener types instead, so the code reads clearly and stays consistent with the other activities.

Right now `UpdatePhoneActivity` imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and a listener interface named `b_2` from `a.d`. Its `onError` override spells out the same `a.b.ApiException` type in full. `SendCodeListener`, which starts the `expireTime` countdown on success and restores the button on failure, implements `b_2`. Names like these say nothing about their role. They probably also don't match the library's descriptive `retrofit_rx` packages that the project should build against. I'll point both imports, the fully qualified `onError` parameter, and the `implements` clause at `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`. I'm keeping the fully qualified form in `onError` rather than shortening it, so the type is explicit and matches the other activities.

The same swap is needed in `ApplyDetailActivity`, `UserDetailActivity`, `SettingActivity`, `AddFriendByPhoneActivity`, `StaffManageActivity` and `AddStaffActivity`. `AddStaffActivity` also has picker builder calls like `a`, `b`, `j` that become `setTitleText`, `setSubmitColor`, `show`. I still need to confirm that the `onError` signature in `BaseActivity` uses the new exception type, or the override breaks. I also need to confirm that `HttpOnNextListener` has the same method signatures `SendCodeListener` implements. A test should show that a successful send still starts the countdown and a failure re-enables the button.